When an object is restored, owned objects that sit inside its attribute values are not given that object as their parent. They end up attached to whatever parent happened to be current before it. A related problem is that an owned-objects attribute stored as an empty value cannot be read back as an empty array. Restored object trees need correct ownership, and empty owned collections need to survive a save and restore round trip.

Today `readObject` reads the kind, creates the new object, adds it to `m_objects`, and then loops over tags until it reaches the `$` that starts the attribute names. Only after that does an opening parenthesis push the new object onto `m_parentStack`. Any owned object that is serialized inline among the attribute values is therefore read while the stack still holds the enclosing parent, so it gets the wrong owner. The fix is to push the new object as soon as it is created and pop it at `$`. That keeps the stack balanced and leaves the existing parenthesis handling for children unchanged. I would rather do this than reorder the stream format, because that would break data that has already been written. I still need to check that no other path out of the attribute loop skips the pop, such as an error or an end of stream reached before `$`. I also need to check how the code that creates owned objects reads the parent from the stack.

Separately, `readOwnedObjects` only handles a value that is a `List`. An empty owned collection probably comes back as an empty string, so I return a zero-length array of `elementClass` for "". Tests should cover two things: an owned object nested within attribute values gets its containing object as parent, and an empty owned array reads back with length 0.